The feedback screen sends the user's message through the view's lifecycleScope, and the wider goal is for these screens to stop relying on lifecycleScope and manage their own coroutine lifetime. The behaviour must hold: a send still running when the view goes away is cancelled and never touches the destroyed view. There is also a bug. If the view is torn down mid-send, the in-progress flag stays set. When the user comes back to the same fragment, feedback probably can no longer be submitted.

Today commit() sets committing to true, disables the button and launches on viewLifecycleOwner.lifecycleScope. The IO call to send(feedback) runs there, and afterwards the coroutine clears committing and re-enables the button. If the view is destroyed first, the scope is cancelled and that reset never runs. onDestroyView only nulls binding, so committing stays true on the fragment instance. A fragment that keeps its instance and gets a new view, for example when coming back from the back stack, probably refuses every later commit.

I'll give the fragment its own nullable scope. It is built in onViewCreated from a SupervisorJob on Dispatchers.Main.immediate, the same dispatcher lifecycleScope uses, so the code up to withContext starts on the main thread without an extra post. onDestroyView cancels it, drops the reference and resets committing. That clears the flag exactly where the cancelled coroutine would have failed to. A GlobalScope-style launch is not an option, because it would outlive the view and render into a dead binding. The existing binding?. null checks stay as a second guard. commit() launches through viewScope?. Since only the button, which exists after onViewCreated, can call it, the null case should not happen in practice.

The same swap is going into ModuleFragment and RuleViewLoader. Other callers of lifecycleScope still need a look. A test should destroy the view while send is pending, recreate it, and check that commit sends again. It should also check that no result is rendered or toasted after destruction.